The smart downloads config received from the server carries only the playlist items to sync and their sync parameters. The client cannot tell when the next sync should run. It needs to know that delay, including the case where no further sync is scheduled, so it can time its follow-up sync properly.

SmartDownloadConfig is a lite protobuf message. Today it holds a repeated items list and a parameters map, and nothing else. The server probably sends a next-sync delay, but there is no field to hold it, so the value is dropped and callers have no way to plan the next sync. I'm adding an int field, nextSyncDelay, measured in seconds. It follows the existing style of public fields. A plain int fits better than a wrapper or optional type: proto3 scalars default to 0, and treating 0 or less as "none scheduled" gives an unset field a clear meaning. I'll record that meaning in the class comment.

Other code still needs to change. The field needs a tag in the message's schema info string and objects array, so the generated parser actually reads it. Any getter and any builder setter used elsewhere also need updating. Consumers that schedule syncs then have to respect the non-positive case by not scheduling anything. A test should check three things: a config parsed with a positive delay exposes that value; a config without the field reads as 0; and a 0 or negative value results in no scheduled sync.